PushService references library members by short, unclear names: the annotation `aa` on `onBind` and `Callback.d` as the xUtils callback type. These are not the libraries' public names, so the code is hard to read and probably won't build against the normal libraries. It should use the proper public API names.

Right now PushService imports `android.support.annotation.aa` and puts `@aa` on `onBind`, which returns null. When it posts to the news-push endpoint through `XUtil.PostS`, it passes an anonymous `Callback.d<String>` that overrides `onSuccess`. Judging by the `@Nullable`-style use and the callback methods, these map to the support library's `Nullable` and xUtils' `Callback.CommonCallback`. I'll swap in those names so the class reads clearly and compiles against the standard artifacts. I'm only renaming types here. The request parameters, the sign computation and the log calls stay the same.

The same renaming is needed across the project, not just in this file. Other classes use `Callback.d`, `MobclickAgent.a/b/c`, Glide's `l.a(...)` and `b.a_2.a(...)`. I'll map those to `onPause/onResume/onEvent`, `Glide.with(...).load(...)` and `MMApplicationContext.setContext`. One check remains for this file. The anonymous class must implement every method `CommonCallback` declares (onError, onCancelled, onFinished), and I still need to confirm that beyond the `onSuccess` override. The real check is that the project builds cleanly and that push still triggers the request.